The activity code carries several small lint and readability problems. It compares a boolean to `true` when deciding how to handle the back button. It has a stray double semicolon in `onPause`. `loadUrl` copies its parameters into extra final locals only so the runnable can use them. These behave correctly, but they clutter the file and trigger static-analysis warnings. The goal is tidier, warning-free code with exactly the same behaviour, in line with similar tidying across the project.

Right now `onBackPressed` checks `mWebView.canGoBack() == true`, which is just a redundant comparison. `onPause` calls `super.onPause();;` with an empty statement after it. `loadUrl` takes `url` and `forceReloadWebview`, then copies them into `u` and `forceReload` so the anonymous `Runnable` passed to `runOnUiThread` can capture final values. I can remove the boolean comparison and the extra semicolon without affecting anything. For `loadUrl`, the simplest fix is to declare the parameters themselves `final` and reference them directly inside the runnable. That drops two locals and a layer of renaming that makes the log line and `mWebView.loadUrl` call harder to follow. I prefer this to converting to a lambda, since that would depend on the project's Java level, which I'd need to check. Marking the parameters final changes nothing for callers.

The logic has to stay identical. On the archive path, a null WebView URL still loads the local server's index.html, and `forceReloadWebview` still triggers `reload()`. On the other path, the URL is loaded only when the previous URL is null or differs from the requested one. The same tidying is going into sibling classes: a `== false` loop condition, a raw `Enumeration` with a cast, a boxed `Long`, and a redundant local. No behaviour changes there either. Existing tests, if any cover back navigation and loadUrl, should still pass. The useful thing to pin down is that repeated `loadUrl` with the same URL doesn't reload, while `forceReloadWebview` does in archive mode.